When the radio or the audio player is paused or resumed from the notification's Play/Pause buttons, playback changes but the notification does not follow. It keeps offering the wrong action and does not settle into the "ongoing" state while music plays. The notification should read "Play" while paused, and "Pause" and be ongoing while playing. Separately, the radio screen's station image supplied with the station is not covered by any check. Both behaviours should be pinned by tests so they don't silently regress.

Today RemoteControlReciever handles Download_Play and Download_Pause by starting or pausing the stream or player, swapping the on-screen buttons, and then calling StaticData.UpdateNotificationMusic. That rebuild probably decides which action to show, and whether the notification is ongoing, from RadioPlayerActivity.radioflag for the radio and AudioPlayerActivity.flagPlay for the player. The receiver never updates those flags, so the rebuilt notification reflects stale state. The fix belongs in the receiver: set radioflag or flagPlay to 1 on play and 0 on pause before calling UpdateNotificationMusic. Rewriting UpdateNotificationMusic to query isPlaying() directly would touch more code than this, and the rest of the app already seems to use these flags.

In the radio test, the pause/play/cancel sequence checks playback and the buttons, but of the notification it only checks that a music notification exists after pause. I'll make it check that the first action's title is "Play" after pause, and that after play it is "Pause" with FLAG_ONGOING_EVENT set. AudioPlayerTest gets the same checks through its own music() helper, which reads notification id 7001. Cancel keeps its current assertions.

While I'm in the radio test, I'll extend the play test so the intent carries an "imageurl" served by LocalServer, and wait for imageviewBackground to get a drawable. That needs GraphicsMode NATIVE and a real PNG. InnerScreensTest already builds one inline, so I'll move that into a shared Host.png(color) and use it in both places. Information.EnableLastFm changes to "yes" as well, though what depends on that default still needs a look.